The test-drive test only checks that the race is set up with the same car on the half mile and no prize. It never drives, so nobody finds out whether shifting works in a test drive or whether a bonus could be earned there. The test should start the race, shift up and back down, and confirm no bonus is allowed. The race-menu tests also need to be robust when going back to the main menu between screens.

Right now the test-drive test taps "test_drive", awaits a RaceView, and asserts the win bonus is 0 and both cars are the Golf GTI. The Phone helper's drive() bundles the launch with the whole shift-and-nitro routine, so I can't just start the race and shift by hand. I'll split the power-button hold into launch(race) and have drive() call it. Then the test can launch, tap "gearButtonUP", wait for heroCar.currentGear to reach 1, tap "gearButtonDown", wait for 0, and assert allowBonus is false. Tapping right after launch can fail because the screen may rebuild sprites each frame, so tap() should wait until the named sprite exists instead of grabbing it once.

The other tests call back() and then tap "main_menu_button0" immediately. That only works if the main menu is already accepting touches. Adding phone.await(MainMenuView.class) after each back() fixes that. For this to mean anything, await has to wait for a new screen on a fresh engine, not match the engine it already returned. So Phone remembers the last engine it awaited and requires a different one. I should check that every screen change really creates a new engine. Otherwise, the await after that screen change would hang, whatever the screen type.